The project-name list keeps snapping back to the same row while the user scrolls, so rows further down are hard to reach. Typing quickly can also start overlapping suggestion fetches, and a failed request can leave the previous response in place. Scrolling should stay smooth, and each search should show only its own results.

Right now the adapter's getView calls listView.setSelection(Skipvalue) every time a row is bound. Binding happens constantly during scrolling because views are recycled, so each new row that appears forces the list back to row Skipvalue. A new search resets Skipvalue to 0, so after a search the list pins itself to the top. A view adapter should not move the list at all. The scroll position only needs setting once, right after the list is reloaded and the new ImageAdapter is set, so I'll move the call there.

The suggestion fetch also starts a fresh Thread on every call, and nothing limits how many run at once. Concurrent fetches write the shared response field in whatever order they finish. I'll hand the runnable to suggThread instead, which is probably an executor. I still need to check that it is single-threaded, so requests run one after another. In the fetch's catch block, response is never reset, so a failure leaves the last successful payload behind and it gets parsed again. Setting it to null fixes that, and I need to check that the code reading response handles null.

Tests should pin down three things: scrolling after a load doesn't jump back, a new search lands at row 0, and a failed request leaves response null.